On the refund and exchange screens, the picture grid and the list of uploaded picture URLs can fall out of step. If the gallery returns a picture that has no file, and so is never uploaded, together with one that is uploaded, and the user then deletes the first picture from the grid, the application may send the wrong picture or lose the right one. What gets submitted should always match the pictures the user still sees. The after-sales tests should cover this case for both the refund application and the exchange, and should check what the server receives.

Right now only the refund-application flow of the after-sales tests picks a single real PNG through Orders.pick. With one upload, the URL list and the grid line up by accident. The activities used to append each returned URL to picList in the order uploads finished. A media with no path was counted out of expectedUploads and got no entry. After that, picList positions no longer matched adapter positions. Grid deletion probably removes by adapter index, so deleting the pathless picture would remove the real URL instead. The activities now give each picture in the result its own slot, filled with "" until its upload reports back, and map each upload's File to its LocalMedia. That way uploadPicSuccess writes into the right position.

To exercise this, I'm giving Orders.pick a varargs of LocalMedia that go in front of the real file in the result passed to the picker listener. I use a bare new LocalMedia(), which has no path, as the picture that is never uploaded. After the pick settles, I tap iv_del on row 0 of the rv_img grid so the pathless picture is deleted. I do this in the refund-apply flow before tv_submit, and in the exchange flow after the goods-count checks. For the refund application, the existing checks stay the same: the activity finishes and the toast reads "提交成功".

The exchange already reads the stored refund back from Mall.store("refunds"). There I'm adding the length of its pictures array to the existing assertion, so the expected value becomes me + "t/4/1/3/1". That pins down that exactly one picture, the uploaded one, reaches the server after the delete. The same deletion path also matters for the exchange activity and for the comment screen, so their code and tests need to line up with this. I still need to confirm that row and RecyclerView are already available in this test class.